The private helper in GamesListActivity that supplies the native ad unit for the games list is named as if it returned a list title, but it actually returns the ad unit ID. The name misleads readers. It should describe what the helper returns, consistent with the ad-unit naming used elsewhere in the app.

The adsAdapterLazy in GamesListActivity is a MaxRecyclerAdapterLazy. Its adUnitIdProvider calls getNativeListTitle(), and that function returns getString(R.string.native_game_list). So the value is an ad unit ID passed to the native ad adapter, not a title shown to anyone. The "Title" name probably comes from the resource naming habit. The same confusion appears in the rewarded activities, where getRewardedVideoTitle is being renamed to getRewardedAdUnitId. I'm aligning this helper with that and calling it getNativeAdUnitId.

Behaviour stays the same. The function body and the string resource don't change, only the name and its single call site in the provider lambda. The function is private, so no callers outside the class need updating. It's still worth a quick search for any other reference to the old name. No new test is needed. Compiling is the check, plus confirming that native ads still load with the same unit.